The detail dialog for non-lock (check-in) tasks is called TaskDetailDialog2, and the name says nothing about what it is for or how it differs from TaskDetailDialog. Please give it a descriptive name, and update every caller, cast, comment and test to match, with no change in behavior.

Right now DeferredTask checks CommonUtils.isLockTask. Lock tasks open TaskDetailDialog and everything else opens TaskDetailDialog2, passing the activity, the task, the widget id and the extra string. TaskAdapter, TaskSquareAdapter and TaskStatFragment follow the same split by task type. The "2" suffix hides that this is the dialog for check-in tasks: it records a number through AddTaskRecordDialog. So I'll rename the class to CheckInTaskDetailDialog. I'm not merging the two dialogs or adding a mode flag, because their layouts and actions differ and the callers already choose by type.

The rename is purely mechanical, and the class keeps both constructors. Besides the import and the construction here, I have to update the casts in TaskDelayDialog and SettingsDismissListener, whose default branch casts target. Javadoc and comments that name the old class need the same fix. The Robolectric tests (TaskDetailJobsTest, TaskStatJobsTest, TaskTabJobsTest) should still assert that non-lock tasks open the renamed dialog type. Other references probably exist too, so I'll grep the whole project.